The VIP screens call the app's own utility methods (null-or-whitespace checks, display width, dp-to-pixel conversion, thousand-separated numbers, and starters for the private-message, user-VIP, fullscreen-image and presentation-type activities) through a class imported as android.support.graphics.drawable.AnimationUtilsCompat. That name claims to be a support-library animation helper, which it is not. It misleads anyone reading the code and ties these screens to a support-library package path. The VIP contact, owner, forum-details and recommendation fragments and the user VIP activity should get these helpers from the app's own helpers package, and behave exactly as they do now.

Right now the contact fragment imports AnimationUtilsCompat from android.support.graphics.drawable. It uses isNullOrWhitespace on classified.classified.phone to decide showButtons, which drives whether call and SMS are enabled. It checks the phone again in the buttonCall and buttonSms click cases. It also calls StartSendPrivateMessageActivity for buttonPrivateMessage when the user is logged in. None of these are animation utilities. They are app helpers living under a support-library package name, and that is the whole problem: the name lies about what the class is and where it belongs.

The app already has a dk.beldelin.app.helpers package (DateHelper is imported from it elsewhere). So I'm routing every call through Helper in that package, with the same method names and signatures. The call sites stay identical except for the class name. I'm not inlining the checks into each fragment. isNullOrWhitespace and the activity starters are shared across many screens, and duplicating them would scatter logic that should stay in one place. Wrapping the old class would keep the misleading import alive, so I'm not doing that either.

This can't be done one file at a time, or the build breaks. VipOwnerFragment, VipForumDetailsFragment, VipRecommendationFragment and UserVipActivity need the same import swap and call replacements. So does anything else that still references the old class, and I still need to search the project for it. Helper must expose every method these callers use: isNullOrWhitespace, StartSendPrivateMessageActivity (taking a User), StartUserVipActivity, StartImageViewFullscreen, StartVipActivityOfPresentationType, getDisplayWidth, getPixelsFromDp and getNumberThousandSeparated. Those signatures need to match. Once no references remain, I'll check whether the old class can go.

Behaviour must not shift. A null, empty or whitespace-only phone still gives grey, disabled call and SMS buttons, and a click still shows the vip_contact_nophone toast. A guest tapping private message is still sent to the login screen. A test should pin isNullOrWhitespace down for null, "", "   " and a real number. It should also confirm that the contact buttons are enabled only for the real number.